The remote video player no longer fits the reorganised background task classes and the task runner's entry point. Two flows depend on them: "save to gallery" and loading the cloud video list when a detection's videos open. Both must keep working. Saving still needs to show the "Failed to save to the device gallery!" toast when it fails, and the cloud list must still start at the requested video.

Today, after writing the file, the save path builds a MultiTaskCallback in mode 11 and submits it through TaskRunner2.execute on this.executor. When the cloud video starts, the player adds a RemoteVideoListener, then submits a MultiArgTask with cameraId, detectionId, startVideoId and mode 6. MultiTaskCallback is being reshaped into the object that loads the cloud list. It now implements Continuation instead of Producer, adds each entry as MediaItem.fromUri, and sets cloudToken to the fetched result. It builds cloudEndpoint with RemoteVideoPlayer.buildCloudVideoUrl, and when videoId matches it sets playbackState to that record's index. So the mode-6 call should construct MultiTaskCallback with the same four values. The mode-11 gallery callback moves to a separate handler class, and both submissions go through the runner's renamed async entry point.

Swapping classes this way rather than adding more modes to one class keeps each mode number with a single type. I keep 11 and 6 unchanged and the argument order exact, since cameraId and detectionId are easy to transpose. The surrounding catch with its toast stays as it is. I still need to check that the new handler honours mode 11 the way the old callback did. Tests should check that saving queues exactly one mode-11 task on the executor, and that opening a detection starts at the index whose videoId matches startVideoId.